The current technical-inspection checklist item screen no longer compiles against the reshaped checklist model and the design-system label components. MappedChecklistValueItem has dropped fields like create_at, modified_at, archive, checklist_item, comment, connected_by_me, is_deleted and parent. It now carries description, a parent checklist id and image requirements such as minimum and maximum image count and a frame type. The label components also renamed their parameters. The checklist card and its light and dark previews need to build and render again with the same content as before, so the driver checklist feature builds.

Right now CheckListItem renders each checklist entry through labelW700MelnoTia and the W400 label. It passes maxLines for the two-line name cutoff and color for the status chip text and the "کد" code chip. The two preview composables build ArchiveChecklistNode instances from MappedChecklistValueItem using the old field set. That set includes create_at and modified_at filled from Clock.System.now(), plus archive, checklist_item, comment, connected_by_me, is_deleted and parent. None of this matches the current model or the current label signatures, so the file fails to compile.

The cause is a shared reshape elsewhere. The model now describes a driver inspection checklist item with description, parentDriverInspectionChecklistId, minimumImageCount, maximumImageCount and imageFrameType. The label components now take maxLine and textColor, and the archived-item screen is being moved to the same names, text, maxLine and textColor. This file only needs to follow those signatures. Nothing about its layout or behaviour changes.

In the card I rename the arguments only: maxLine = 2 for the name, and textColor for the status and code chips. The values stay as they are: onTertiary for the status text, primary for the code text, and the existing padding and fontsIranSansFaNumFamily. The status strings for IsHealthy, IsNotHealthy and IsNull are untouched. I considered adding compatibility overloads with the old parameter names in the design system. The other screens are already moving to the new names, though, and two spellings of the same API would only drift.

For the previews, the old comment text maps naturally onto description, and the old parent id onto parentDriverInspectionChecklistId. The preview values stay as they are. The timestamps, archive, checklist_item, connected_by_me and is_deleted have no counterpart, so they go. Because the timestamps go, the kotlinx.datetime.Clock import is no longer used and comes out.

The new required fields need values. A preview has no image requirement, so minimumImageCount and maximumImageCount of 0 are fine, and ImageFrameType.None fits a plain frame. That requires importing ImageFrameType. I keep driverIsHealthy, listCount and indexOfItem as they are, so the previews still cover a null-status parent and a healthy child at index 2 of 3. The dark preview parent gets the same treatment. I should check whether that preview also builds children further down, and update them if so. I also still need to look at whether anything in this file reads the removed fields outside the previews, for example comment for a description row. If it does, that read moves to description.

Verification is mostly compile-level. The feature module must build, and both previews must render with the name clipped at two lines, the status chip text and the code chip showing "کد 2022". A screenshot or preview test for light and dark would catch any colour regression from the textColor rename.